The localization singleton is called by two names for the same lookup. Some places call getString2 and others call getLocalizedString. The login dialog uses getString2 for its title, its field labels and its confirm and cancel buttons. That inconsistency makes the code harder to read and search, and it invites mistakes when new UI text is added. Every screen should fetch localized text through one clearly named lookup, and the dialog should show the same strings it shows today.

Today LoginDialog takes its text from LocalizationManager.getInstance().getString2 in two places. applyLabels sets titleView, usernameLabel and passwordLabel from StringIds.loginTitle, loginUsername and loginPassword. onCreateDialog sets the builder title and the positive and negative button captions from loginDialogTitle, loginConfirm and loginCancel. Other classes do the same job through getLocalizedString, for example the confirm dialog in Action and InputAudio. InputImage uses getString2 as well. The number "2" suffix says nothing about what the method does, so I am settling on a single getString lookup across the codebase. This file's part is a mechanical rename of all six call sites. The StringIds keys stay the same, and so do the button listeners that call submit() or cancel the dialog.

The project-wide rename is the same name swap, so I am not adding a forwarding alias. Keeping getString2 as a deprecated wrapper would only let the split linger. That means every remaining caller of getString2 and getLocalizedString has to be found and switched at once, or the build breaks. I still need to check that getString on LocalizationManager resolves to the intended method and does not clash with an overload of the same name. It should return the same text the old methods did. A test should confirm that the login dialog's title, labels and both buttons show the expected localized text for each key.